After a KYC submission, the screen switches to the verifying state, but the test does not check that the user can leave it. The OK button in the verifying block should be visible and should take the user back to the main screen. A test should guard this so that users are never stranded on a dead-end page.

The KYC test currently submits the form and waits until verifyingLayout becomes visible. It then checks that the submit button is GONE and that the cached user_kyc_status is "1". After that it goes straight to inspecting what the backend received at /api/wallet/kyc. Nothing checks how the user leaves the verifying state. If the OK button there were hidden, unwired or pointed at the wrong screen, the test would still pass.

I'll extend this same test rather than write a new one, because the verifying state is already set up here. Right after the cache check, I'll look up verifyingOkBtn, assert it isShown() (which also needs its parents to be visible, not just the button itself), and call performClick. Then MainLooper.nextStartedFromApp() should return an intent whose component class is MainActivity. The existing checks on the sent payload stay after this, unchanged. Only the test file changes. The button is probably already wired up in the activity, but if the new assertions fail, that wiring still needs a look.